The generated BGP routing-selection test code is full of dead statements. Many behavior classes declare a self-reference field (currentBehavior or _behavior) that is never read. Several statements build a throwaway Int, or a throwaway TTCN3_BGP_Component or TTCN3_BGP_Interface, call set on it, and discard it. The start helpers also pass a freshly initialised PTC component through a local variable that is used only once. This clutter hides the real test logic and produces unused-variable warnings. The code should be cleaned up with no change to test behaviour.

Several anonymous Behavior subclasses in this file open with a field that holds `this`. It is named currentBehavior in Behavior_R_UPDATE_AS_PATH_3 and in the fun_ESTABLISHED_PCO1, PCO2_ptc1, PCO2_ptc2 and fun_ptc1_UPDATE_AS_PATH_3 behaviors, and _behavior in fun_ptc2_UPDATE_AS_PATH_3 and body_of_R_UPDATE_AS_PATH_3. None of the on(...) bodies I touch read it. Inside an anonymous class, `this` is already available, so the field holds nothing that other code lacks. I still need to search the rest of each body and any subclasses to confirm nothing reads it by name before I drop it. If something did, the compiler would tell me straight away.

The worse clutter is the statements with no lasting effect. In fun_ptc2_UPDATE_AS_PATH_3 a line builds `new Int(RB)`, sets it to 30, and throws it away. The two neighbouring values it sits with, 190 and 60, are kept in named finals. In body_of_R_UPDATE_AS_PATH_3 there are three more of these, for 190, 60 and 10. Before the Behavior is even returned, apply also builds a TTCN3_BGP_Component and a TTCN3_BGP_Interface, calls set with the TTCN3_v_BGP and TTCN3_v_InterfaceRef arguments, and discards both. Each of these looks like a leftover: a local variable whose name was dropped, leaving only its initialiser. Because nothing keeps a reference, these calls do no useful work.

The one thing to check is whether set, or a constructor that takes RB, has side effects I would lose. Examples would be logging, registration in some RB-held table, or a type check on TTCN3_v_BGP that throws early. I should look at the set implementations of Int, TTCN3_BGP_Component and TTCN3_BGP_Interface, and at what their constructors do with RB. If set only copies a value into the receiver, removing these lines changes nothing. If set validates its argument, then dropping it in body_of_R_UPDATE_AS_PATH_3 would move a possible failure from apply time to later. That is worth noting, but I would not keep a dead object alive just to preserve that.

In the three start helpers, the method casts and initialises a new Interface_TTCN3_BGP_PTC_Component into a local fself and passes it straight to on. Inlining the expression into the call is equivalent, because the local is used exactly once. The killer thread and its try/finally interrupt stay as they are, so timeout handling does not change.

I considered the heavier option of fixing the generator templates, or adding suppression annotations. That is a separate decision. What I want now is to strip dead code from this file directly, keep every named final and every port and timer fetch, and leave behaviour alone. The `self.get_TTCN3_WAIT_TIMER()` call whose result is ignored I leave untouched, because a getter on the component may matter for setup.

For verification, the file has to compile cleanly, with no new unresolved symbols where a field was referenced. The existing R_UPDATE_AS_PATH_3 test case should still produce the same verdict and the same message sequence between the MTC and both PTCs. In particular, the session still has to be established before CM_PTC2toMTC is sent, and the timer values 190 and 60 must still reach the places that read them. A timed start should still interrupt its killer thread on both normal return and exception.